In the profile screen, the birthdate and specific-date fields open the date/time picker by passing a bare number, 1, as the picker mode. Nobody reading these calls can tell what 1 means without opening the picker's code, and a wrong value would slip by unnoticed. The calls should state plainly that they want a date-only picker, and the picker dialog should behave exactly as it does now.

Right now, when etBirthdate or etSpecificDate gains focus, ProfileFragment builds a DateTimePickerFragment through newInstance. It passes the field's current text, the literal 1, and a title string. That 1 is a magic number. Going by these two fields, it probably selects the date-only mode, but nothing at the call site says so. I want a named constant on DateTimePickerFragment, DATE_TYPE, and both call sites should use it.

DATE_TYPE has to be declared in DateTimePickerFragment with the value 1, the same number the picker already handles, so runtime behaviour stays the same. I put the constant on the picker rather than in this fragment because it belongs to the picker's contract. Other callers, and any time-only or date-time mode, can then share it. A dedicated newDateInstance-style factory would have worked too, but it would mean a new API surface. The constant keeps the signature as it is. Other screens that pass 1 or other raw numbers probably need the same cleanup, and I still need to look for them. A test only needs to check that DATE_TYPE equals the value the picker treats as date mode.